The scan listeners for forms, reports, Excel templates, flat canvases and relations, plus the duplicate notifiers, read the loader's resolver and meta project fields directly. I want the loader to expose these values through accessors, so the listeners stop depending on its field layout.

Right now FormSAXListener reads loader.metaProject when it sets the project on each form profile. It also passes loader.resolver to MetaDynamicCellLoad.load when it reads the CellTypeTable. The report, Excel template, flat canvas and relation listeners reach into loader.metaProject the same way, and so do the form and report duplicate notifiers. These all depend on the fields of BaseMetaScanLoad being visible to them. I'm adding getResolver and getMetaProject to BaseMetaScanLoad and switching every caller over to them in one pass. If I missed a caller, it would keep depending on the field and block any later narrowing of its visibility.

The accessors only return the existing fields, so behaviour should be unchanged. The form's project comes from the same object. The cell load still gets the same resolver. The duplicate-key warning dialog still queues and the form is still added. The exceptions for repeated flat canvas or relation keys still carry the same project key. loader.formList is still read directly for now. A test should check that a scanned form's project equals the loader's meta project and that the duplicate-key message text is the same as before.